In the chat screen, message rows sometimes show both the sender's bubble and the other person's bubble, or the wrong one, once the list scrolls and rows get reused. Each row should show only the bubble that matches who sent the message, so conversations read correctly.

In getView of MessageAdapter, when the entity has a non-empty head photo URL, the code checks entity.getUserId() against state.getUserId(). It then fills either the User_Content/User_Images views or the Person_Content views. It never decides which container is visible. Because the ViewHolder's row is recycled, a row first used for one side keeps that side's layout. It may also still carry stale text from earlier use. Either way the wrong or both bubbles can appear.

The fix is to set the visibility of both containers in each branch: VISIBLE for the side being filled and GONE for the other, User_rell for my messages and Person_rell for others. Setting both sides every time is what makes recycling safe, because a toggle that only touches one side leaves leftover state. Messages with a null or empty head photo skip this whole block, so that path probably needs a look too. A test should alternate senders in a long list, scroll, and check that exactly one bubble shows per row.